In the Charging_Two_fragment list, the extended-content field sometimes shows text that belongs to a different item. This happens when an item has no extended content. Such items should show an empty extended-content field so that each row shows only its own data.

The item binding in Charging_Two_fragment fills tv_goodsname, marke_tv_number and tv_itemRemark unconditionally. For tv_Extended, it sets text only when StringUtils.stringisEmpty(item.getListIExtendContent()) returns a non-empty string, and then renders it as HTML through StringUtils.stringToHtml. When the content is empty, nothing is written. The holder is probably recycled, since the fragment extends BaseListViewFragment, so the view keeps whatever HTML the previous item left there. That is why stale extended text appears on items that have none.

I'm keeping the existing non-empty check and HTML rendering, and adding an else branch that sets tv_Extended to an empty string. I prefer this to always calling stringToHtml, because I don't know how that helper handles empty input. I also prefer it to hiding the view, because that would change the layout. I'll update the comment to match. A test should bind an item that has extended content, then rebind the same holder with an item whose content is empty or null, and check that tv_Extended is blank.